In the songs list, tracks that are recorded as played still show the locked marker, and their rows stay disabled. The played-tracks record is never matched against the row's track. Rows for played tracks should be enabled and show no lock icon.

SongsAdapter reads "track_id" from the cursor as a long. It then asks CollectionActivity.trackPlayed whether it contains that value. This happens in isEnabled and in computeLockedView. The set's elements are probably Strings, judging by how the ids are recorded elsewhere, which is worth confirming. If so, the long is boxed to a Long, and a Long never equals a String. That makes contains always false. The result is that every row reports disabled and the lockedTrack view never goes GONE.

I could change the set to hold Longs. But that means touching every place that fills or persists it, and other code may rely on string ids. The smaller fix is to convert the id with String.valueOf at the two lookup sites, so the key form matches what is stored. I still need to check that the ids go into the set as plain decimal text with no padding or prefix. A test should load a cursor with a track whose id is in trackPlayed and assert two things: isEnabled returns true, and the lock icon is hidden. A track whose id is absent should stay disabled.